ToastUtil.showNetworkError tells server refusals apart from network failures by comparing against a bare -220, and HttpRequestUtil repeats that same number wherever it reports a server error. Both sides should refer to one shared, named value, so the two cannot quietly drift apart.

HttpRequestUtil calls callback.onFailure(-220, response.message) whenever the server's error field is anything other than "0", null included, and then shows that message as a toast itself. It does this in two places. ToastUtil.showNetworkError skips its own "网络出现错误" toast when errorCode equals -220, so the user sees only one message. This agreement lives only in two copies of a literal in two classes. If someone changes the code in HttpRequestUtil, ToastUtil will start showing a second, wrong "network error" toast on server refusals. Nothing would flag it.

I want one public constant on HttpRequestUtil, because that class produces the code and already owns the toast. ToastUtil should import it and compare against it. Both onFailure call sites need to use it, and the comments that mention -220 should name it instead. The value stays -220, so behaviour does not change. A test should check that showNetworkError with the server code shows nothing, and that any other code shows the network-error string.